Dialog variants are picked by bare integers such as 0, 1, 2 or 13 assigned to the dialog's type. Nobody can tell from a call site which dialog appears. Callers should name the variant they want, so the screens read clearly and cannot drift from the dialog's own handling.

Today the specialties screen sets InformationDialog.type to 1 in showDilogClear, 2 in showDialogChangeSpec and 0 in showDialogSaveChange. The same pattern runs through other screens: 13 for the health diary save prompt, 14 for deleting a test result, 3, 4 and 5 in the questionnaire screen, and 8, 9 and 10 in consultation detail. Some places carry comments like "type 9 is the cancel dialog shown to a doctor" just to explain the number. The real problem is readability and coupling. The meaning of each integer lives only inside InformationDialog, so a typo silently shows the wrong dialog.

I'll give each variant a named constant on InformationDialog, for example CHOSE_SPEC_REMOVE, CHOSE_SPEC_CHANGE and CHOSE_SPEC_SAVE_CHANGE_DATA. Each caller then uses the constant for the value it passes today. I'm keeping type as an integer instead of introducing an enum, so the dialog's internal switching and any other callers stay untouched. Each constant must equal the old literal exactly. Any remaining callers of the dialog still need a look. The existing, oddly spelled constant names stay as they are. A test should pin down that each screen's dialog still shows the same title and buttons.